In the school list response handler of the address picker, the parsed result is held in a local called `school` while the adapter's backing list is `schools`. The names differ by one letter, so it is easy to refill from the wrong one. Rename the local so the two read as clearly different, with no change in behaviour.

The handler unescapes the response with AppStateUtils.unescape and parses it with JsonUtils.parseList into a list of AddressSchoolBean. If that list is null or empty it calls showEmptyState() and leaves the existing rows alone. Otherwise it clears the `schools` field, adds everything from the parsed list and calls schoolAdapter.notifyDataSetChanged(). The local is named `school`, singular, which reads like one item and sits one letter away from the `schools` field. A slip such as `schools.addAll(schools)` or a null check on the field would still compile and fail quietly, and a reviewer could easily miss it.

I'm renaming only the local, to `parsedSchools`, in its declaration, the null-or-empty check and the addAll call. The field keeps its name on purpose: the existing comment says it is refilled in place so schoolAdapter keeps a valid reference, and renaming the field would also touch the adapter setup for no gain. The local is used only inside this block, so nothing else needs editing. No new test is needed. Existing coverage of the empty-state and refill paths should pass unchanged.